Two things go wrong when pushes or links open the app. When several chat pushes arrive one after another, the one notification left on screen shows the latest push, but tapping it opens the conversation from the first push, not the newest one. Separately, a link handed to the app at start-up that points at a job and a jober (a home link with jobId and joberId) does not open that jober's profile. Tapping a notification should always open the screen for the push it shows, and such a link should land straight on the named jober's profile.

Today the push handler's showNotification always posts under notification id 0, so each new push replaces the visible one. The tap, though, is a PendingIntent.getActivity built with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent on the same request code and an equivalent intent, and extras are not part of that match, so the second push gets back the first one's PendingIntent with the first one's extras. That explains the bug: after chat pushes from jober-a and then jober-b, the notification text is jober-b's, but the tap opens ChatConversationActivity for jober-a.

I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The two flags combine without trouble, because the system, not the receiver, rewrites the extras. The code itself points to another fix: a distinct request code for each push. That would keep stale PendingIntents alive behind a notification that is replaced anyway, since the id stays 0. Updating the one current intent fits "one notification, the latest push" more closely.

The link path is the second problem. A title of NO_NOTIFICATION marks a link rather than a real push. profileJoberProcess is documented as always posting a notification and not checking NO_NOTIFICATION, so a home link with jobId and joberId never opens the profile. I will have showNotification itself start the destination with FLAG_ACTIVITY_NEW_TASK and return when the title is NO_NOTIFICATION. Every route that ends there, the profile route included, then behaves the same. I will also update the doc comments on both methods. Whether every other process method passes that title through consistently still needs a look.

In this test class I will extend the existing push test rather than add a new one, because it already pushes a blog URL and counts one notification. After that, it will push two chat URLs carrying jobId=job-1 and userId set to jober-a and then jober-b. It then reads contentIntent from the first notification in getAllNotifications, unwraps it with shadowOf(tap).getSavedIntent(), and asserts that the component is ChatConversationActivity and that the JOBER_ID extra is "jober-b". This needs imports for PendingIntent and ChatConversationActivity, and a test name that says the tap belongs to its own push.

The start-link test currently hands SplashActivity a blog URL and expects the magazine on top of Home. I will replace it. Backend.jober("Marta") creates a real jober, and SplashActivity is launched with an ACTION_VIEW for a home link carrying jobId=job-1 and that joberId. After waiting for a started activity, the test asserts it is ProfileJoberActivity, starts that activity with the same intent through Flow.start, and waits until tvTitle contains "Marta". Checking only the class name would pass even if the jober id were dropped, so the title check is what proves the id made it through to the profile. ProfileJoberActivity needs an import.

Edge cases to watch: the blog-URL push must still open the magazine with no change to the notification count. The chat URL uses userId while the chat screen reads JOBER_ID, so the test covers that mapping too. A notification posted before this fix may still hold an old PendingIntent, but FLAG_UPDATE_CURRENT refreshes it on the next push.